The store providers for the credit screen still type their result as the cryptic g0 and read the owner's store through an unclear h0.g() call. Have them state plainly that they supply a ViewModelStore taken from a ViewModelStoreOwner, so readers and callers see the real lifecycle types.

CreditStoreProvider is a lambda-like class keyed on kind. Kind 0 returns StoreHolder.getViewModelStore for the fragment. Kind 1 invokes the stored producer, casts the result to h0, calls g() to get a g0, null-checks it with the "ownerProducer().viewModelStore" message, and returns it. The check message shows that g0 and h0 stand for the view-model store and its owner, but the declared types hide that. I will make the class implement x.r.b.a<ViewModelStore>, have invoke return ViewModelStore, and in kind 1 cast to ViewModelStoreOwner and call getViewModelStore().

The sibling providers (OwnerStoreProvider, ViewModelStoreSupplier, and the nested provider in InviteRecordFragment) need the same retyping so the code stays consistent. Whatever the kind 0 branch returns from StoreHolder must also count as a ViewModelStore, so that method's return type still needs a look. I will keep the old g0/h0 imports for now, since other code may still use them. A test should check that kind 1 returns the producer's own store and that kind 0 still goes through StoreHolder.